The chat list composable builds its Box and Column layout nodes by calling helpers with unclear names. The applier check calls something under a billing package, and node properties are set through a cryptic `a_2.K` call. A reader can't tell what these calls do, and it looks as if the chat UI depends on billing internals. The layout code should instead call the Compose runtime APIs it actually means to use, so the file reads like ordinary Compose layout emission. Rendering and the failure on a wrong applier must stay exactly as they are.

Right now, in ChatListComposable, each layout node emission first checks that `composer.getApplier()` is an `androidx.compose.runtime.Applier`. If it isn't, the code calls `com.google.android.gms.internal.play_billing.h_2.t()` and then `throw null`. Once the node is started or reused, the measure policy is written through `a6.a_2.K(composer, value, setter)`, and for the inner Column the composition-local map is written that way too. This pattern appears for the outer Box and again for the inner Column. From the surrounding code, `h_2.t()` is doing the invalid-applier abort and `a6.a_2.K` is doing an updater set. The names say neither, and the billing package name suggests a dependency that has nothing to do with this code.

My plan is to replace them with the Compose runtime entry points they appear to correspond to: `androidx.compose.runtime.ComposablesKt.invalidApplier()` for the failure branch and `androidx.compose.runtime.Updater.set(composer, value, setter)` for the three property writes. I'll keep the arguments and their order identical, and keep the trailing `throw null` so control flow doesn't change. I'm not touching the other unclear helpers for now, such as `a3.g.d` and `lt.i`. I don't yet know with confidence what they correspond to, and mapping them wrongly could alter the group/node structure.

The same substitutions are needed wherever these helpers are used: the start-chat screen and the logout dialog have the same calls and imports. Where a file imports `h_2`, that import should become `ComposablesKt`. Before calling this safe, I still need to confirm that `Updater.set` has exactly the same semantics as `a6.a_2.K`, meaning it only applies when the value has changed, or when inserting. A test should render the chat list and check that each message and the Box/Column layout look identical. If a test harness allows it, a composer with a non-`Applier` applier should still end in an exception.